When someone registers a new shop, the licence step does not fit into the sign-up flow. Today the licence screen behaves like a standalone editor: you reach it on its own and, once the business licence and both sides of the ID card are uploaded, it simply closes. A new shop owner should go straight from entering the shop's details to the licence screen for that same shop. Once the licence is accepted, they should land on the main screen, so that onboarding ends in the app rather than dropping them back where they started.

Today the licence screen, DianpuYyzzActivity, is exercised on its own. The existing test forces the stored shop id to 2 with setShopId, opens the screen through DianpuYyzzActivity.newInstance, and walks the validation. Saving with nothing uploaded toasts "请上传营业执照". After a licence photo it toasts "请上传身份证人像面", and after the portrait side it toasts "请上传身份证国徽面". Once the back side is given, saving succeeds and the test waits only for screen.isFinishing before checking shop 2's authenticationInfo. So the screen's only exit is to close itself, which suits editing an existing shop but not registration.

What is missing is the link between the two steps. After the shop-details screen saves a new shop, the owner should be taken to the licence screen. The shop id in use there should be the one that registration just stored, not a preset value. When the licence is saved, the screen should start MainActivity rather than only finishing. I want this flow tested end to end. A separate test with a hard-coded shop id would no longer show that the id carries over from registration.

So I am folding the licence checks into the tail of the registration test. That test already saves the shop and checks its lat, lon and logo. It also holds the intent that the details screen starts next, which I will use to build the licence activity with Robolectric.buildActivity(...).setup(). The test then waits for root_layout to become visible and runs the same three refusals and uploads as before. I am moving the small "tap the header, expect this toast" helper out of the old test's local function into a private refusedOn method on the class. The standalone test and the setShopId import both go away.

The other option is to keep two tests, one for registration and one for the licence screen with a preset id. It tempts me because each would stay small. But it would leave the hand-off unchecked: which screen registration opens, and which shop the licence screen writes to. The licence screen is probably shared with an edit path for existing shops. Whether that path should still just finish rather than open the main screen needs a look before I change how the screen decides its exit.

Because the licence screen now starts another activity, waiting on isFinishing is the wrong signal. Instead I will drain shadowOf(screen).nextStartedActivity until one targets MainActivity. Going through a generateSequence is tolerant if other intents are started first. The saved data is then read with shop(getShopId(app)), so the test depends on registration having stored the new id. The registration screen probably needs to start DianpuYyzzActivity instead of whatever it opens now, and the licence screen needs to know it is part of registration. Both of those live in other files.

The test should pin down several things. Each missing item is refused in order with its exact message. Exactly one business photo is stored, because splitting businessPhoto on commas gives size 1. The business photo and both card images are saved as URLs under the test server's "files/" path. Success leads to MainActivity. The shop touched is the one just created, not a fixed id.